A clip saved from the audio editor gets the wrong duration, because it records the file's size instead of the clip length. The song lists also don't refresh to show the new clip once the editor closes. The saved clip should carry its real length and appear in the lists right away.

When the clip is written, the code builds destMusic from the source song's metadata. It then calls setDuration(destFile.length()), which is the file size in bytes and not a time. Every list or player that reads the duration therefore shows nonsense for the new clip. The editor already has clipDuration in hand, so the clip's length should come from that and not from the file. I won't derive the length by probing the written file.

On success, the post-execute step calls notifyMusicChanged and then closes the editor. That probably tells listeners that the current song changed, not that the library gained an entry, so the lists don't reload. Other places that change the library, such as the delete and clear dialogs and the hidden-folders screen, use notifyPlaylistChanged, and I want to match them. On failure the editor should still stay open. A test should check that the returned Music's duration equals clipDuration and not the file length, and that a successful save fires a playlist-changed notification.